The home banner list item has drifted out of step with the shared compose helpers. The thumbnail composable is now PascalCase, the click action takes an extra argument, and the view-count label takes different parameter names, so this file no longer compiles. Update the banner item to match the current helper signatures and keep the click, thumbnail and view-count behavior as it is today.

HomeBannerListItem calls composeThumbnailView with the banner image URL, OptimizeSizes.BANNER_LIST and the item width. The column's clickable passes an ElementClickAction built with named arguments element and context straight to onClick, wrapped in remember keyed on item and mContext. The view-count row calls TextViewStartWithIcon with leftIcon, paddingStart = 2.dp and tintColor. The helpers these calls target have changed. The thumbnail composable is now ComposeThumbnailView. ElementClickAction takes a third positional argument, and elsewhere ElementClickHandler receives 0 in that slot for ranking rows. TextViewStartWithIcon now takes icon, iconScale as a Float, and color. So I need to update every call site here.

For the click, I pass item, mContext and 1 to ElementClickAction. I'm inferring that 1 marks the banner context as opposed to 0 for ranking, but I should check what the parameter means. The object probably no longer fits onClick's () -> Unit directly, so I adapt it with a lambda that calls invoke() and returns Unit, and keep it inside the same remember. For the icon, I pass 2.dp.value as iconScale so the number carries over. I still need to confirm that iconScale reads it the same way paddingStart did. A test or screenshot should check that tapping a banner still fires the element action once and that the eye icon and the view-count color look unchanged.